The slider's tap and drag handlers each need to restart when either of two values changes: the range or the clickable flag. The pointer-input helper only accepts a single key. Callers need a two-key form so that a change to either value restarts gesture detection.

Today PointerHelpers.pointerInput takes one key and chains a SuspendPointerInputElement built with that key and two null slots. The element already has room for more keys. The slider code in AppHelpers wants to key both its tap and drag handlers on range plus a second value, tapKey or dragKey. It currently calls this through PointerInputs, which the file header does not yet name as another name for this class. I'll add an overload taking key1 and key2 that passes both into the first two slots, leaving the third null. That is the same mapping the single-key form uses. I prefer this to packing the two keys into a list or pair object. That wrapper would depend on equals to compare keys, and it would add an allocation on every call when the element already has slots for the keys.

The call sites then switch to PointerHelpers directly, and I'll update the header comment so it covers the two-key case. A test should pin down three things. First, changing either key restarts the handler. Second, leaving both keys equal keeps the running handler. Third, the single-key overload behaves as it does today.